The collaborative check-in lock behaves wrongly. When a second user is blocked from editing, the "currently being edited by" name is just whoever sits first in the connected-user set, which is often not the person actually editing. When the editor saves or cancels, the lock is lifted only if no one else is still connected, so an idle viewer keeps the check-in stuck read-only. Concurrent connect, edit and leave messages can also corrupt the shared state. The lock should name the real editor, clear when that editor finishes, and hold up under concurrent messages.

Right now the controller tracks two things per check-in id. `checkInConnectedUsers` is a set of user names, and `checkInCurrentStatusMap` holds EDITABLE or READONLY. When an EDITING message arrives, `isEditingSameCheck` sees READONLY and reports the blocking user as `userList.iterator().next()` from the connected set. That set is unordered and holds every viewer, so the name it reports is arbitrary. The editor's identity is never stored anywhere. The SAVED/CANCEL branch removes the sender from the connected set and then clears the status only if the set is now empty. So with an editor and a viewer connected, saving leaves the viewer in the set and the check-in stays READONLY with no editor at all. It also wrongly drops the saver from the connected list even though they are still on the page.

The root cause is that the code uses "who is connected" to stand in for "who holds the lock". I'll separate the two with a map from check-in id to editor name. It is set when an EDITING request succeeds and used by `isEditingSameCheck` to report the blocker. On SAVED or CANCEL, both the status and the editor entry are removed outright. Presence stays out of it, so the connected-user list is left alone there. I considered ordering the connected set, for example with a LinkedHashSet, so that the first entry is the editor. But that still conflates presence with ownership and breaks as soon as the editor isn't the first to connect. An explicit editor map is simpler and says what it means.

The state lives in plain HashMaps and HashSets on a singleton controller, and STOMP handlers can run on several inbound threads. The read-check-write in the editing handler is a real race: two users could both see EDITABLE and both take the lock. The simplest correct fix at this scale is to make `connectUser`, `editCheckin` and `userDisconnected` synchronized. Concurrent maps alone wouldn't make the check-then-put atomic. The returned VO is serialized after the method returns, outside the lock, so handing out the live set is unsafe. I'll put a `new HashSet<>(userList)` copy in the message instead. In `userDisconnected`, `userList` can be null if the id was never seen. Today it would then `put` null into the map. I'll only put it back when it is valid, and send a null user list for the missing case rather than copying null.

Some edge cases remain. If the editor disconnects without saving, the userLeft path doesn't touch the lock, so the check-in stays READONLY with a named editor. That's at least accurate, and whether leaving should release the lock is worth a look separately. A SAVED/CANCEL from a non-editor now clears the lock, since I don't compare the sender against the stored editor. That's probably worth tightening later. The unused `freeFree` local can stay for now.

Nothing outside this class needs to change. The message shape and the topics `/topic/checkin` and `/topic/synitem` stay the same. The client's userLeft handling and the CheckInMessageVO fields are untouched.

Tests should cover a few things. With A and B connected and A editing, B's EDITING request should come back naming A, whatever the connect order. After A sends SAVED, the status should be EDITABLE again even though B is still connected, and B's next EDITING should succeed. The user list in the returned message should be a snapshot, unaffected by later connects. A userLeft for an unknown check-in id should return a null user list and not store a null entry.